The click handler for the head adapter's items in NewRecyclerViewMoreHeadFrag casts every `newsAdapterHead.getData().get(position)` to `NewsBean`. This happens for the shortcut buttons, large share and large comment actions. The adapter's data already comes back typed, so the casts are redundant. They clutter long conditions, trigger IDE "redundant cast" warnings, and hide where the element type comes from. The same redundant casts appear in several other fragments. The aim is to clean them out consistently so the handlers read plainly, with no change in behaviour for sharing, the shortcut dialog, or comment navigation.

In the item-child click handling, the cases for the `bt_shortcuts_*` buttons, `rl_large_share` and `rl_large_comment` each fetch `newsAdapterHead.getData().get(position)` and wrap it in `((NewsBean) ...)`. That happens before calling `getAllowcomment()`, `getDoc_type_real()` or `getContentID()`, and before passing the item to `ShortcutDialog`, `doShare`, `withSerializable` or `RouterManager.jumpByNewsBeanDoctype`. Since the adapter's `getData()` list is generic over `NewsBean`, the compiler already knows the element type, and every one of these casts is a no-op. Removing them changes nothing at runtime. The conditions are the same: allowcomment config equals 1, a non-empty item allowcomment equal to "1", and a doc_type_real of "0". The branches are the same too.

I could pull the item into a local variable once per case, which would read even better. For now I'm keeping the expressions as they are and only dropping the casts, so the edit stays mechanical and matches the sweep across the other fragments (NewWatchFragment, ReadHistoryFragment, ProgramFragment and others). In those I'm also removing similar redundant casts on adapter getters, `Utils.dip2px` results and typed deserialization. One thing to confirm before dropping a cast is that `newsAdapterHead`'s declared type really carries `NewsBean` as its type parameter, not a raw adapter. If it were raw, the calls would stop compiling, so the build itself pins this down.

No new edge cases appear. A bad `position` or a null `getAllowcomment()` behaves exactly as before. A test only needs to check that tapping share, shortcut and comment still opens the dialog, shares, or routes as before. The key case is a doc_type_real of "0" versus another value on the comment button.